The view-binding classes for our cast screens mark nullability with annotations whose names, l0 and n0 from seldatix.f, tell a reader nothing. Someone looking at CastItemYoutubeBinding cannot tell which parameters and return values may be null. The same two names recur across the other binding classes. We want these classes to use the standard AndroidX nullability annotations. That way the contract reads clearly, and lint and Kotlin callers can understand it. The annotated fields, constructor, getRoot, inflate and bind methods should mean exactly what they mean now, and their behaviour should not change.

Today CastItemYoutubeBinding puts seldatix.f.l0 on every field, on every constructor parameter, and on the returns of getRoot, both inflate overloads and bind. It also puts l0 on the LayoutInflater and View arguments. Only the parent ViewGroup of the three-argument inflate carries seldatix.f.n0. Read together, l0 is plainly "non-null" and n0 is "nullable". The inflate with one argument passes null as the parent, which only makes sense if that parameter is nullable. The names themselves are unclear, and tooling has no reason to treat them as nullability hints. So the contract is real but unreadable.

My fix is a one-to-one swap. Every l0 becomes androidx.annotation.NonNull and every n0 becomes androidx.annotation.Nullable, and the two seldatix.f imports give way to the AndroidX ones. I keep the seldatix.o6.b and seldatix.o6.c imports as they are, along with the class's "implements b". Renaming those is a separate question with more reach. This edit should stay purely about nullability markers. I could instead keep l0 and n0 and just document them. But that leaves lint and Kotlin interop blind, and it keeps two names that carry no meaning in every binding.

I have to keep the mapping exact. The parent parameter must become Nullable and not drift to NonNull, because the one-argument inflate calls the other overload with null. The comment there already notes that attaching needs a non-null parent. Nothing else in the bodies changes. Inflation still passes false for attach, the conditional attach stays, and bind's lookup order for cardView, thumbnail, format, name and quality stays too. Since these are annotations only, runtime behaviour is unchanged. The AndroidX annotation artifact probably needs to be a dependency already; that still needs a check.

The same substitution applies to the sibling bindings, such as CastPlayerActivityMainPlayerBinding, CastVideoQualitiesDialogBinding and CastItemListBinding, and to the rest of the binding classes. After that I should search for any remaining uses of seldatix.f.l0 and n0. A useful test inflates each binding with a null parent and with a real parent, and checks that every field is non-null. It should also show that a null parent still works for the non-attaching path. A lint or Kotlin compile check should confirm that the parent is seen as nullable and everything else as non-null.